The reader canvas and the MIDlet that creates it use local names that do not say what they hold. The same saved "book id § page index" string is split into arrays called `param_screen` in one place and `parameter` in another. Bookmark records are parsed into `paragraph`. Status strings are called `bookInformation` or `upshot`. The MIDlet keeps the reading canvas in a field named `splashScreen`. This makes the code hard to follow and easy to misread. I want these names to describe their contents. Nothing should change in behaviour, storage or the screens.

Today the canvas restores the reading position in two places. One is the startup path that checks `loadState()`. The other is the paint path guarded by `reloadPending`, which the '5' key sets. Both split the stored string on '§', take field 0 as `bookId`, and pass it to `loadBookText`. Both take field 1 as `pageIndex`. The logic is identical, yet one array is `param_screen` and the other is `parameter`. Neither name says that the array is a saved book-and-page position. I plan to call both `savedPosition`. They live in separate methods, so the shared name causes no clash, and a reader can see at a glance that the two paths do the same thing.

The bookmark code has the same problem. `showBookmarkList` splits each entry into `paragraph`, but the array is bookmark fields, and element 2 is used as the list label. `bookmarkData` fits better. In `addBookmark`, the string built as "ok§03§" plus book id, page index and saved line is one bookmark entry, not an address, so it becomes `bookmarkEntry`. The value each storage helper returns is only a status: "ok", "no", or in one case null. Today it is named `bookInformation` in `addBookmark` and `deleteBookmark` and `upshot` in `loadBookmarks`. I will call it `result` in all three, so they read the same way. In `showChapterList` the parameter `paragraph` is really a title followed by chapter names, so `fields` suits it. It also matches what `splitFields` returns.

The save helper that writes to "AutoStore42" copies its parameter `bookIdAndPageIndex` into a local `bookInformation` and then writes that local. The copy adds nothing, so I will write the parameter directly. This is the only edit that is more than a rename. It still writes the same string to record 1 in the same way.

I am not touching the store names, the '§' separator, the bookmark limit check in `addBookmark` (`nRecs < 10`) or the values returned. The order of the parsed fields also stays as it is. Saved data from earlier runs must keep loading, so anything that alters the record format is out of scope. Some things look odd but I will leave them. The `addBookmark` parameters `bookId` and `pageIndex` shadow the fields of the same names. `bos` and `dos` are shared streams. Changing either would go past a naming cleanup. Also, `bookIdAndPageIndex` is a method parameter, not a local, so it keeps its name.

The MIDlet needs a matching change. Its `splashScreen` field holds the `BookReaderCanvas` created in case 1 and shown as the reading screen, while `listScreen` holds the one from case 2. I will rename it `readerScreen` at the declaration and at each place it is assigned, cleared or passed to `setCurrent`. Any other uses of that field in the project still need a search so that nothing is left on the old name.

Since behaviour must not change, a test should check round trips against the real stores. A saved position should restore the same `bookId` and `pageIndex` on startup and again after the '5' reload. Adding a bookmark should return "ok" while there are fewer than ten records and "no" after that. Each bookmark should be listed under its saved line. Deleting a bookmark should return "ok" when records exist and "no" otherwise. The chapter list should use the first field as its title and the remaining fields as entries.